The bingo value listener, which watches the current round, the round's settings and a channel's schedule in the Realtime Database, is built on a set of in-house wrapper types for snapshots, errors, child iteration and the emitter. The data source around it now talks to the Firebase SDK directly: a FirebaseDatabase, DatabaseReference and Firestore ListenerRegistration. So the listener can no longer be registered on those references. It should work as a plain Firebase value-event listener, with round, settings and schedule updates, cancellations and errors reaching collectors exactly as they do today.

Today BingoValueListener implements realtime.SnapshotListener. onDataChange takes a realtime.Snapshot and onCancelled takes a SnapshotError. The listenerType field picks the role. With 0, the snapshot is read as a BingoRound, any previous roundJob is cancelled and a new one is launched on the data source's scope. With 1, settings are read and, when present, settingsJob is replaced the same way. Any other value builds a list of rounds, walking the children through a ChildIterable over snapshot.node and dropping children that don't map to BingoRound. It then sends a Success to the owner, first cast to AlerterListener and gated by ArrayUtils.isActive. The coroutine bodies are separate classes with names such as FirebaseBingoDataSource$bingoRoundListener$1$onDataChange$1, and they are passed to the launch helper n7.c.D. I am not sure why that helper has this name, but it launches the job.

The data source is moving to the SDK. Its database field becomes FirebaseDatabase, its registration becomes a Firestore ListenerRegistration, and its scope is built with CoroutineScopeKt.CoroutineScope instead of ArrayUtils.scopeOf. The schedule observer now creates this listener inside a callbackFlow and registers it with addValueEventListener. That call needs a com.google.firebase.database.ValueEventListener, so the wrapper interface no longer fits.

The listener should implement ValueEventListener and take DataSnapshot and DatabaseError. snapshot.getChildren() replaces the ChildIterable, and the owner in the list role becomes a ProducerScope, checked with CoroutineScopeKt.isActive. For the job bodies I could keep the nested coroutine classes and only change their parameter types. Those classes are tied to the old listener layout, though, and their names say nothing about what they do. Instead, each launch gets a small lambda that builds a PublishRound, PublishSettings or PublishRoundError and calls its suspend invoke with the continuation. Those classes hold the work in readable Kotlin: moving the bingo_result document listener and the settings listener to a new round id, then emitting on roundChannel or scheduleChannel. The three role switch stays as it is.

Several behaviours must survive the switch. A null round still goes out as Success(null), since PublishRound emits whatever it was given. Settings that fail to map still launch nothing. Cancelling the settings listener is still ignored, so the last settings stay in effect. Children that don't map are still skipped, so the list can be shorter than the child count, or empty. When the producer is no longer active, the list or the failure is dropped without error. A cancelled schedule listener still reaches the collector as a Failure2 wrapping error.toException(), not as a thrown exception. An owner of the wrong type for its role still fails with ClassCastException only on the first callback.

Other parts change with this. The data source's remaining uses of AppDatabase, the realtime references, KeepSyncedTask and ArrayUtils have to go, and the old nested coroutine classes for the round and settings paths are no longer needed. The result document callback probably moves to PublishResult and PublishResultError the same way, but that still needs a look. The unused imports go too: ArrayUtils, ChildIterable and the rest.

A test should use a fake DataSnapshot with mixed children and check that only the mappable rounds reach an active ProducerScope, and that nothing is sent once it is closed. It should also check that role 0 replaces roundJob and emits the round on roundChannel, and re-registers the result and settings listeners only when the round id changes. Finally, it should check that onCancelled in the schedule role delivers a Failure2 rather than throwing.